Some local variable names in the gate appointment form controller are misspelled or misleading. Examples are `persitedTransType`, and `valueExists`, which actually holds the matched LOV value rather than a yes/no flag. This makes the slot-reuse check and the POD/POL itinerary LOV refresh harder to read and review. The names should say accurately what they hold, and behaviour must not change. This is part of a wider naming cleanup across the presentation controllers.

In the appointment save path, the controller reads the persisted gate, transaction type and requested date. If none of them differ from the current values, it reuses the stored GAPPT_TIME_SLOT. The transaction-type local is spelled `persitedTransType`, while its neighbours are `persistedGate` and `persistedRequestedDate`. That is a typo that breaks the pattern. I'll rename it to `persistedTransType` so all three read the same way. The equality check itself stays as it is.

In the two methods that re-key the POD and POL widgets with an `ItineraryLovKey` ("OB_POD" and "OB_POL"), the result of `getLov().findValue(requestContext, value)` is stored in `valueExists`. That name suggests a boolean. In fact the string is both null-checked and passed to `setValue`, so it is the resolved value. `foundValue` describes it correctly. I'm not changing the null guards on `value` and the found value, nor whether `setValue` is called with the found value or the original UI value. I could have restructured these near-duplicate methods into one helper, but that goes beyond a rename and would need its own review. I'll keep this scoped to naming, matching the similar renames happening in the other controllers.

All of these are method-local variables, so nothing outside each method refers to them. I only need every use inside each method to change consistently, which the compiler will enforce. No behaviour changes, so no new test is needed. The existing coverage of slot reuse on edit and of POD/POL value retention after a carrier-visit change should pass unchanged.